The implementation class's singleton accessor is called getInstance3, which is unclear and does not match the getInstance on the abstract TGRPService it backs. Callers have to know an odd name, and the doc comments, the facade and the tests all carry it. The accessor should be reachable as TGRPServiceImpl.getInstance(). It should behave exactly as before: it never returns null and throws IllegalStateException until init has finished once. All internal callers and tests should use that name, so the API reads consistently.

Right now TGRPServiceImpl exposes its lazily created singleton through getInstance3. It does a double-checked null test on instance under a lock on TGRPService.class. The abstract TGRPService.getInstance() just delegates to it. The name suffix has no clear meaning. It also leaks into the facade's javadoc, into the comment on unityInitInstance ("getInstance3 keeps throwing"), and into every test that reaches the service directly.

I plan to rename the method to getInstance on TGRPServiceImpl. I will not add an alias, and I will not make callers go through the base class. A static method with the same name and a covariant return type in the subclass hides the parent's static getInstance rather than overriding it, so that is legal. TGRPService.getInstance() can keep its body and simply call TGRPServiceImpl.getInstance(). The qualified call resolves to the subclass method, so it does not recurse. Keeping getInstance3 as a deprecated forwarder would preserve the confusion, and since these callers are internal I would rather update them.

The other places to update are the facade's javadoc and delegation, the unityInitInstance comment, and the test call sites. In this test class those are the selfInit check, the notification-status test and the cancel-all test. DownloadServiceTest and NotificationTapTest also need it, and I still need to grep the project for any remaining references. The tests keep pinning the same behavior. After selfInit with JSON settings, getInstance().obtain returns non-null and the DownloaderImpl config reflects appId, appChannel and canLoadSo. notifyNotificationFromNative invoked on the instance drives the notifications.